Common_3901StaticParameters carries no explanation of where its many undeclared upper-case constants come from, or of what its static-map initializer does. Maintainers reading it cannot tell where names like MODULES or FRAME_RATE_VALUES3 resolve. Documentation is wanted so the class can be understood and maintained safely.

Common_3901StaticParameters implements XVP1801_0073Interface and extends nothing. It has no static imports, so unqualified constants like MODULES, DSP700_AGC, METADATA_INPUT_SEG1_PROG_CONFS_INFO and the *_INFO key arrays can only resolve through that interface or its superinterfaces. Nothing in the file says this, so a reader hunting for the declarations searches the class in vain. The public static initStaticMap(Map staticMap) entry point likewise has no description. It begins by creating an MTStatusInfo and presumably fills the map with parameter descriptions.

I'll add Javadoc only, covering the class and initStaticMap, and leave behavior untouched. I could switch to qualified or static-imported references, but that would touch every use site for no functional gain. The same documentation effort probably covers sibling classes like XVP3911_ToolClass too. A doc-only change has nothing new for a test to pin down. A plain compile is enough to confirm nothing shifted.